The app can check for updates on a schedule, but it has no way to know where the update server lives. Users should be able to set the update server's folder URL in the update settings and have that value kept across restarts together with the rest of the schedule: auto-check, days and time to install, and next check time. Until the user sets it, it stays empty. Without a stored URL, the update checker has nowhere to fetch the platform's update list or the APKs from.

The DAO for UpdateSchedule currently maps five columns. They are the id, AUTO_CHECK_UPDATES, DAYS_TO_INSTALL, TIME_TO_INSTALL and NEXT_CHECK_TIMESTAMP, at positions 0 through 4. The entity is getting a new `update_server_url` field. The new update service probably reads it through SettingsManager.getUpdateSettings() to build the URL of the platform's JSON list. For that to work, the value has to round-trip through this table.

I'm adding a sixth property, UpdateServerUrl, at ordinal 5 as a nullable TEXT column UPDATE_SERVER_URL. The Properties entry, the CREATE TABLE statement, bindValues and readEntity all follow the existing pattern. The column has no NOT NULL constraint, because the field is documented as empty until the user sets it. Binding follows the same null check as days/time_to_install. When the value is null, I skip bindString at index 6 and leave the slot unbound, which SQLite treats as NULL. Reading uses cursor.isNull(offset + 5) so null comes back as null. I'd rather keep it nullable than default to an empty string, so the service can tell "unset" apart from a bad value.

The remaining work is elsewhere, and I still need to look at it. The other bind and read methods of this DAO, such as a readEntity that returns a new object and any bindValues overload, probably need the same column. Existing installs already have the old table, so the schema version and upgrade path need checking, or the new column will be missing there. A test should save a schedule with a URL and with null, reload both, and confirm the URL survives and null stays null. It should also check that next_check_timestamp is unaffected.